The long-distance route panel can't drive its map layer through the shared long-distance data object. Callers need one place to mark the start of a new route calculation, to show the points for a pass category (cities, main roads, service areas or weather) on the map, to pick a default city, to match a tapped map point to a passed city, and to remember the selected point. The highlight state is also split across two fields, so panels can disagree about which category is active. There should be one current pass type that everything reads.

Right now `LongDistanceData` holds each route's cities, roads, services, checkpoints and weather, plus some request state. It keeps `curHighLightType` next to `currentPassType`, which is probably already declared elsewhere in the class. `LongDistanceBasePanel` reads `curHighLightType` in both `getHighLightType` and `isHighLightType`. There is no method here that turns any of the stored data into map overlays. So whatever shows points on the map has to dig into the city, road and service lists itself and track the highlighted type on its own.

My plan is to drop `curHighLightType` and make `currentPassType` the single source of truth. The base panel's two readers switch to it. A second field invites drift: one spot sets the pass type and another reads the highlight type. Deleting the field turns every remaining reader into a compile error, so none gets missed. Any other writers of `curHighLightType` elsewhere in the project still need a look.

For the map, I'm adding a `requestPass(passType, context, isYawing)` entry point. It records `currentPassType` and gathers points from the current route's data: roads for 2, services for 3, cities for everything else. Cities are also what the weather view anchors on, so 1 and 4 land there. All display goes through one private helper. It skips null points, converts each through `MapLayerManager2.convertPoint`, builds an `OverlayItem` with a `GeoPoint` made from the converted Y and X in that order, and hands the list to `showOverlayItems` with a null second argument. `showMeteorLayer` stores the selected point and shows the current cities. `changePreferType` re-shows whatever `currentPassType` holds, since `preferType` is assumed to be set already. The `context`, `isYawing` and `type` parameters aren't used yet. I keep them so caller signatures stay stable, but callers shouldn't expect them to affect anything.

The other requirements are small. `startLoading` sets `needReload` and stamps `lastRequestTime` with `SystemClock.elapsedRealtime()`, so stale long-distance data gets cleared when the next result comes in. `getDefaultPoint` returns the first current city's point, or null when the list is empty. `selectedPoint` plus a setter hold the selection. In the nested class that also clears meteors, `findByCity` returns the current route's city whose point exactly equals the given point on X and Y. It returns null for a null point, for missing city data, or when nothing matches. The match is exact equality, so a tapped point must carry the same coordinates the city was stored with. Parsing an overlay title with `ServiceFormatter.parse` probably gives that, but it's worth checking.

Edge cases: any city, road or service with a null point is left out of the overlay and never matches. An empty route produces an empty overlay list and not a crash. A pass type outside 1 to 4 falls back to cities. I'm not handling the case where `convertPoint` returns null. Whether it can is worth confirming in `MapLayerManager2`.

A test should check that `requestPass` sets `currentPassType` and picks the right category for 2, 3 and the city fallback. It should check that `getHighLightType` and `isHighLightType` follow that value, and that `getDefaultPoint` returns null on an empty list and the first city otherwise. For `findByCity`, it should cover an exact hit, a miss, and a null point. It should also confirm that `startLoading` sets `needReload` and moves `lastRequestTime` forward.